Tests for the gym app's screens (coach page, course centre, activity centre) need a dependable way to wait for a screen to finish loading. The app's threads sleep before they hand results back, and lists can be emptied and refilled while a test reads them. Today the test helpers can only advance the looper by a fixed amount of time. Reading a list mid-reload can also throw instead of saying "not there yet". Tests should wait on what the user would see, with a clear timeout failure.

The helper class has a method that runs the app's threads and the main looper for a given number of milliseconds. It also has `row`, which walks a list adapter from 0 to `getCount()` and binds each row with `getView` to find the one showing some text. A fixed wait is brittle. Too short and the test fails on a slow machine; too long and every test pays for it. And `row` assumes the adapter stays the same size during the loop. A screen's thread that clears the list to reload it can shrink it between `getCount` and `getView`, which throws `IndexOutOfBoundsException`.

I'll add a polling wait that takes a `BooleanSupplier`. It sleeps briefly and then idles the main looper by the real time that has passed since the last idle, not by a fixed step. That matters because conditions that bind list rows can be slow, so the looper clock should keep pace with wall time. That way delayed tasks posted by the screens come due when they would on a device. The wait fails with "timed out" after 10 s of wall time.

In `row`, I'll catch `IndexOutOfBoundsException` around the loop and return null. A half-emptied list then just means "not yet", and the polling wait tries again. I'll update its doc comment to match. The new coach, lesson and activity tests use both helpers. They should confirm that a waited-for row eventually appears, and that an absent row like "哑铃全身训练" in the yoga list stays null.